BatteryLevelUpdater is hard to read and maintain. It passes a bare 4 to getLongProperty instead of naming the battery capacity property. It also casts the fragment's binding to HomeBinding on every access, even though the binding already has that type. I want it made clear which property is read and the casts dropped, with the percent text, the low-battery animation and the once-per-second rescheduling unchanged.

Right now run() reads getLongProperty(4) and shows the value as an int followed by "%". The only clue that 4 is the capacity percentage is how the value is used. Each of the four binding accesses is wrapped in a (HomeBinding) cast, and that forces an import used only for the casts. The casts are noise, probably left over from when getBinding() returned a less specific type. I'll replace 4 with BatteryManager.BATTERY_PROPERTY_CAPACITY. Since BatteryManager is already imported, that is simpler than adding a local constant or a comment. I'll also drop the casts and the now-unused import. This only works if HomeFragment.getBinding() is already typed as HomeBinding, so I need to check that before compiling. BatteryLevelTicker and BannerClearCallback have the same patterns, so I'll change them the same way.

The logic stays exactly the same. The low-battery branch still needs needsRefresh to be set, a level of 15 or below, and no charging. It still sets and plays the animation, shows tvWarning and clears the flag, and the runnable still reposts after 1000 ms. A test should check three things. A level of 15 while not charging triggers the animation once. A level of 16 does not trigger it. The text always reads the integer followed by "%".